PlaceHolderActivity is launched through an odd "start2" name at every call site, in app code and in instrumentation tests alike. Callers should be able to open a fragment screen with a plain PlaceHolderActivity.start(SomeFragment.class). That keeps the API readable and consistent with other start helpers.

Every place that opens a fragment inside PlaceHolderActivity calls start2 with the fragment class. That includes ThemeListFragment's manage button, the message categories, dialogs and settings rows, and the tests in ThemeListTest, PointStoreTest and MyInfoTest. The "2" suffix says nothing, and it suggests there is a "start" it differs from. I want a single entry point named start that takes the fragment class. I'll rename it rather than add a forwarding alias, so there is no second name to keep in sync. Before I settle on that, I still need to check what overloads PlaceHolderActivity already has, so the new single-class form doesn't clash with or shadow an existing start signature.

The rename has to reach every caller, including ones I haven't listed, so I'll search the whole project for start2. FunctionItemView passes resolveTargetClass(functionId), which can return null. The renamed method must behave the same for null as start2 does today. In the tests, ThemeListTest still opens ThemeListFragment and ThemeManagerFragment and follows the resulting activity. Those tests pin down that start still opens the page and the list and rows still load.